The order list factory method that flattens a page of shop orders into view items names its parameter `cartListModel` and its loop variable `shopCartShopModel`. These look like leftovers from the shopping-cart code. Anyone reading this method is led to think it deals with carts, when it really walks `ShopOrderModel` records and their product items. Please rename these so they say "order" and the code reads correctly. Behaviour must stay exactly the same: the same HEADER, PRODUCT, FOOTER and HANDLER rows per order, the same ids and pids, and the same paging values copied onto the result.

Right now `list` takes a `ShopOrderListModel` named `cartListModel` and loops over its records with a `ShopOrderModel` called `shopCartShopModel`. For each order it adds a HEADER item with the order's id and pid "-1". Then it adds one PRODUCT item per entry in `getItems()`, each with the product's own id and the order's id as pid. After that come a FOOTER and a HANDLER, both with the order's id and pid "-1". At the end it copies `getCurrent()` and `getPages()` from the input onto the result. None of this involves carts. The names are probably copied from a similar cart factory, and they mislead anyone reading the method.

The fix is a pure rename: `cartListModel` becomes `orderListModel` and `shopCartShopModel` becomes `order`. Both are local to this method, so callers are unaffected. Java callers do not see parameter names, and the signature and return type stay the same. I considered also fixing `iterm` and `itermVIewItem`, since they are misspelled too. But they do not wrongly claim to be cart-related, and I'd rather keep this change tightly scoped. They can be cleaned up separately. I also leave the Javadoc alone, because it already talks about orders and the row arithmetic.

Edge cases don't change. A null `getRecords()` or null `getItems()` still throws, as the comment already warns. An order with zero items still produces three rows: header, footer and handler. Total and size are still set to the flattened list length, not the number of orders. I need to make sure every occurrence of the old names is replaced, including in the paging lines after the loop, or it won't compile. Since the names are local, nothing else in the project should need to change, though a quick search is worth doing in case something refers to them in comments.

A test should pin down the behaviour the rename must keep. Take two orders with 3 and 1 items and expect 10 rows in HEADER, PRODUCT…, FOOTER, HANDLER order. PRODUCT rows should have pid equal to their order's id, and the other rows pid "-1". Current and pages should be passed through unchanged, and total and size should equal the row count.